The results screen adapter keeps the user's selected answers in a field called `wrongAnswers` and takes them through a constructor parameter called `wronganswer`. The name is misleading, because the list holds whatever the user chose, which may be right. The names should describe what the data really is, so the adapter reads correctly for whoever maintains it next.

`ResultsAdapter` receives three parallel lists: the questions, the correct answers and the user's answers. It shows them in `qs`, `r_ans` and `u_ans` for each index. The third list is named `wrongAnswers`, yet it fills the user-answer view for every row, including rows the user got right. The constructor parameters `con`, `coranswer` and `wronganswer` are also terse and unclear. I'll rename the field to `chosenAnswers` and the parameters to `context`, `correctAnswers` and `chosenAnswers`, then update the read in `getView`.

This is a rename only. Parameter order and types stay the same, so callers don't change. `this.` already qualifies every assignment, so the parameters can shadow the fields without trouble. The nearby comment still says "wrong answer" and probably needs a look. Behaviour doesn't change. A quick check that a correctly answered row still shows the chosen answer in `u_ans` is enough.